Several comments in the activity component class that ActivityBuilder builds refer to "the tree's" types and to activities being "in the build". A reader of this class has no such tree or build in front of them, so these phrases point at nothing and make the comments harder to follow. The wording should describe only what the code itself contains: the types it names, the providers it reads, the activities it injects. The comments should keep everything they say about behaviour and about which type appears as which. This is a wording cleanup only, and no code behaviour should change.

The class is ActivityComponentImpl, a subclass of ActivityJourneysBindings. Its comments explain a fair amount. They say that inject methods fill base-class fields first and then the concrete activity's fields. They say the build-config field comes from coreBuildConfigProviderProvider, that the permission helper passed to MapLocationPickerInjector2 is of type PermissionHelper2, and that the two switching providers differ only by an integer id. Several of these sentences lean on "the tree's" something: the tree's brandProvider, the tree's PermissionHelper2, the tree's view model, the tree's ActivitySwitchingProvider, the tree's FeatureAvailabilityHelper. The class-level comment also speaks of activities and members that are "in the build".

Nothing in this class defines what "the tree" or "the build" is, so the phrases are unclear. A maintainer reading them can't check the claim against anything in the code, and may wonder whether there is some other source they should be consulting. The facts the comments carry are still useful: which provider backs the build-config field, which helper type the map picker takes, and which names appear here as SvsVehicleAlertUtilProvider and StolenVehicleChecker. So the fix is to drop the vague qualifier and keep the rest.

I could rewrite each comment from scratch, or delete the ones that seem to need that context. Deleting would lose real information. For example, the note that every base-activity injection uses the same coreBuildConfigProviderProvider source helps anyone adding a new inject method. A full rewrite risks changing meaning I can't fully verify. The smallest honest edit is best: remove "the tree's", and say "present" where the class comment said "in the build". Each sentence then reads as a plain statement about names the reader can see. The "stands here as" phrasing for ActivitySwitchingProvider and FeatureAvailabilityHelper stays, because it is about naming within this code.

I need to watch the grammar after each removal. "From coreBuildConfigProviderProvider (the tree's brandProvider, ...)" becomes "(brandProvider, ...)", which still parses. "The arguments that the tree's view model takes" becomes "the arguments that the view model takes", which is still clear because the following parenthetical names the form view model. Sentences that started with "The tree's X stands here as Y" now start with the type name. Line wrapping in the Javadoc blocks may shift slightly but should stay within the existing width.

Only comments change, so there is no behavioural edge case. The inject calls, casts and provider lookups stay exactly as they are. No other files are being touched alongside this one, but they probably contain the same "the tree's" or "in the build" phrasing. Sibling classes such as AppComponentImpl2 and ActivityCoreBindings, which the class comment mentions, need a look so that the wording is consistent across the component chain.

No behaviour test applies here. The right check is that the project compiles exactly as before, with generated bytecode unaffected by comment edits. A simple search for "the tree's" and "in the build" across the changed source should come back empty, so the phrasing doesn't creep back in.